When several duplicate key names are found in one call to checkDuplicateKeyName, the failure entries it reports all end up showing the same key: the last duplicate. Each duplicate should produce its own failure entry naming the key it is about, so callers can see every duplicate.

Right now checkDuplicateKeyName builds a single RequestStatus, failedObj, before it loops over the key values. Every time it finds a pair with the same key and parent key, compared without regard to case, it sets success to false, the message "Duplicate Key Name Found" and the user object to current on that one instance. Then it probably passes the instance on, most likely by adding it to a collection on the incoming requestStatus; I still need to check what happens right after setUserObject. If it is added more than once, every entry points to the same object, and each later setUserObject overwrites the earlier ones. So all reported failures show the last duplicate.

The fix is to create a new RequestStatus inside the duplicate branch, so each failure owns its own user object. Resetting the shared instance would not help, because earlier references would still change along with it. keyNameFound and the return value stay the same. A test should feed in two distinct duplicate pairs and check that the reported failures carry different user objects, each matching the key it belongs to.